DpsProgressView still imports the price formatter from an old package, and it reads the Arabic-Saudi locale check through a function call. Other files are moving the formatter to one shared package, and the locale check is now a property. So this view no longer lines up with the code around it and will probably stop compiling. The view should use the shared formatter and the property-style locale check. It must keep showing the same minimum-order, progress and delivery-tier amounts and texts, with Arabic formatting for Saudi Arabic users.

Right now DpsProgressView imports PriceFormatter from the `price` package. Each time it needs an amount string, it calls `SyneTorParamsMapper.isArabicSaudi()`. If that returns true it uses `PriceFormatter.formatArabic`, and if not it uses `PriceFormatter.format`. The same check also picks the string resource: `R.string.dps_mov_progress_arabic` takes only the remaining amount, and the other string takes both the remaining amount and the minimum. This branching shows up in the full-bar minimum order value path, the progress path (needed and max), `setUpTiersText` (save goal and until-delivery goal) and `setUpTiersTextSuccess`.

The changes around this file settle the target. Other call sites import `app.formatting.PriceFormatter`, some of them pulling `formatPrice` and `formatAmount` from that object. DsPromotionView and ProductItemView already read `SyneTorParamsMapper.isArabicSaudi` with no parentheses. So the locale check is now a property, and once the rest of the project moves, the old call form and the old import will probably fail to resolve. I want this view to match. The fix is mechanical: change the import to `app.formatting.PriceFormatter` and drop the parentheses on every `isArabicSaudi` use.

One option is a local helper that wraps the Arabic-or-plain choice, since that branching is repeated several times. I'm holding off on that here, because the goal is to stay in step with the new API and keep behaviour the same. The branches and strings stay exactly as they are. I still need to check that the new `PriceFormatter` offers both `format` and `formatArabic` and takes the same argument types as before: the vendor minimum order value, the `needed` result of `minus`, and the DpsData goal fields. If `formatArabic` has moved or been renamed, this file needs more than an import change. I also need to search the rest of the module for any remaining `isArabicSaudi()` calls or `price.PriceFormatter` imports.

For tests, the thing to pin down is that output stays the same under both locale states. With `isArabicSaudi` false, the progress text should use the two-argument string with the plainly formatted needed and minimum amounts. With it true, it should use the Arabic string with only the remaining amount, formatted by `formatArabic`. The full-bar case should still set both max and progress to 1, and the tier texts should format the save goal and until-delivery amounts the same way. If the property is read once and cached instead of being computed on each access, a locale change at runtime might also matter. That is worth a quick check in the mapper.